Click handlers for the background and sticker child rows get their adapter from a reference that each view holder stores on itself. Clicks should act on the adapter that actually binds the holder, so selection state and listener callbacks reach the right list.

Right now dispatchBackgroundChild takes its BackgroundChildAdapter from holder.owner, and dispatchStickerItem takes its StickerChildAdapter from holder.owner. That reference is fixed when the holder is built, so it probably does not follow the holder if it is rebound or used under a different adapter. RecyclerView already tracks the binding adapter, and getBindingAdapter() returns it. I cast that to the concrete type at each call site. The holders in the other click dispatchers also keep their own adapter or this$0 fields, so those sites need the same change. Whether the stored fields can then be dropped still needs a look.

The rest of each handler stays the same: the listener null check, the comparison against selectedIndex, and getAdapterPosition(). One edge case worries me. getBindingAdapter() can return null while a holder is unbound, and the cast result is dereferenced straight away. A test should check that clicking a bound row reaches its own adapter's listener and selection.